When ProjectConfig saves its XML preferences, the writer it opens on the target file is never closed. That can leave output unflushed and the file handle held open, so saved settings may end up truncated or the file stays locked. The file should always be fully written and released after a save.

The save path builds a DOMSource from the document and sets UTF-8 encoding and indentation on the transformer. It then wraps a FileOutputStream on mXmlFile in a PrintWriter, hands that to a StreamResult and calls transformer.transform. Nothing ever closes the PrintWriter. Because PrintWriter buffers, the tail of the XML may never be flushed to the file. The FileOutputStream also keeps the file descriptor open. On some platforms that blocks later reads, renames or deletes of the same file.

I'll put the PrintWriter in a try-with-resources block around the StreamResult and transform call. That closes the writer and its stream whether transform succeeds or throws. The outer catch of Exception still returns false on failure, so callers see the same success and failure behaviour. A test should save a config, then read the file back right away and check it parses as complete XML. Where the platform allows, it should also confirm the file can be deleted or overwritten straight after the save.